The SDK's classes carry descriptive comments, such as the list of result codes on AresSDK and the note on login, that restate behaviour and can drift from it. We want them gone, with the code and the game-facing tests as the only account of what the SDK does, while behaviour stays exactly the same.

Today AresSDK opens with a class comment that lists the result codes the game's listener receives: 4 login success, 5 login failed, 7 switch account, 8 logout, 10 pay success, 11 pay failed, 33 pay cancelled and 34 pay result unreadable. Its login(String token) method has a note saying it logs the player in at the SDK server with the channel's access token. Nothing checks either comment against the code, so any change to a code or to the login path can leave them quietly wrong. Rewriting them would only reset that risk, so I drop both. The code that posts to "/user/login" and init's listener stay untouched.

The same cleanup covers comments on the other SDK classes and the test base. Where a comment is kept, as on PayParams, I trim it to what still holds. Since only comments change in the SDK's classes, the existing tests should pass as they are. The test base is a better place to pin the result codes: its listener records each "code msg" pair and now also prints it.